The question comment screen still uses the old class paths and method names. The project's shared code has been reorganized. Networking helpers now sit in an http package, the session lives in an account package, and stored user preferences come from UserPrefs in app.login. Several accessors were also renamed. The comment activity still imports the old net, session and user.manager classes and calls the old method names. It needs to compile against the new layout and keep sending the same pid, uid, uuid, content and score fields when a user submits a rated comment.

Today QuestionCommentActivity imports ApiUrls, JsonRequest, RequestManager and ResponseListener from the net package, UserSession from session, and UserManager from user.manager. In onCreate it gets its RequestQueue through RequestManager.getInstance(). In submitComment it fills the params map with UserSession.getUid() and userManager.getUuid(). The shared classes have moved and their accessors have new names, so these references probably no longer resolve. That is the only reason for the change. The comment flow itself is fine.

I keep the change to a straight rename rather than touching behaviour. The imports point at the http and account packages and at app.login.UserPrefs. The queue comes from RequestManager.getRequestQueue(). The uid comes from UserSession.getUserId() and the uuid from UserPrefs.getInstance(this).getUserUuid(). I leave the local variable name userManager alone even though the type is now UserPrefs. Renaming it would add noise for no gain. The sibling screens QuestionDetailAskActivity, SendQuestionService and AddOrEditBabyInfoActivity need the same treatment, and other callers of the old names probably do too; a project-wide search for the old package paths should confirm nothing is left.

Edge cases stay as they are. A missing "pid" extra still sends a null pid, as the existing comment notes. Nothing here guards against a null uid or uuid either. A test should pin down the request sent by submitComment: the keys pid, uid, uuid, content and score, with score as the rating turned into a string. It should also check that uid and uuid now come from UserSession.getUserId and UserPrefs.getUserUuid, and that the request still goes to ApiUrls.QUESTION_COMMENT.